The group save event sheet collects its UI state and feedback flows through an unclear `ColorKt.collectAsStateWithLifecycle` helper. This matches the other screens now calling the real Compose and lifecycle APIs. The sheet should do the same, so its flow collection is lifecycle-aware and readable.

Right now the sheet takes `currentViewModel.state.saveEventState` with `SaveEventDefaults.INSTANCE` as the initial value, and `feedbackState` with null. Both go through `ColorKt.collectAsStateWithLifecycle`, passing only the composer and a changed mask of 48. The helper's class name has nothing to do with lifecycle collection, so a reader cannot tell what it does. Related screens are moving to the proper entry points, such as `SnapshotStateKt.collectAsState` and `StringResources_androidKt.stringResource`, and this sheet should follow.

I will call `FlowExtKt.collectAsStateWithLifecycle` with the full parameter list. I pass null for the lifecycle owner and the two following parameters, keep the mask of 48, and use a defaults bitmask of 30 so those three arguments fall back to their defaults, probably the local lifecycle owner, STARTED, and the empty coroutine context. The initial values stay the same, so until each flow emits, the UI still shows the defaults and null feedback still shows nothing. A test should check that collection pauses when the lifecycle drops below its active state, and that it resumes and picks up the latest value afterwards.